In the monthly-amount watcher of ChangeRegularPlanFragment, the two-decimal limiter uses the opaque local names `s1` and `a`. That makes the truncation logic harder to check than it should be. Rename them to say what they hold, and keep the input behaviour exactly as it is.

Today `onTextChanged` copies the text into `s1` and finds the dot with `indexOf`, storing the position in `a`. When `a + 3` is less than the length, it cuts the string to `a + 3` characters, writes it back to `monthBuyEdit` and moves the cursor to the end. The names do not say that one is the current text and the other the dot position. The comment's example of "12.345" becoming "12.34" is easier to check against named values. Other fragments get the same treatment, renaming `jsonObject1`, `stringCache2` and `arg0`-style parameters to meaningful names.

I rename `s1` to `text` and `a` to `dotIndex` and leave everything else alone. The comparison, substring bound, `setText`/`setSelection` calls and the re-entrant second pass that changes nothing all stay identical. Any test should pin down the unchanged behaviour. "12.345" should become "12.34" with the cursor at the end. "12.34", "12." and inputs without a dot should pass through untouched.